Negative durations are formatted with a leading "0" instead of a minus sign. For example, -90000 ms in text mode reads "01min", which looks like a small positive time. Every format of the time helper should show negative values with a leading "-" so they read correctly.

In TimeUtils, the formatting code checks a negative flag and puts a prefix in front of the result. In every branch that prefix is the string "0". This covers text mode with hours and minutes, minutes only, and seconds only, and clock mode both at and above one hour and below it. The comment next to the code even records the odd result, "01min" for -90000 ms. The sign is simply being drawn as the wrong character. The magnitude is already computed separately, so swapping "0" for "-" in each of the five places fixes the output, and I update the comment to say -90000 ms gives "-1min".

I keep the existing structure rather than adding one shared prefix helper, because the branches each build their own string and the fix is a single character in each. The hunk does not include the code that sets negative and the absolute values, so I should check it takes the absolute value first. Otherwise a real minus could appear twice. Tests should cover -90000 ms in text mode giving "-1min", a negative seconds-only value, a negative value over an hour in both modes, and zero and positive values staying unprefixed.